The view-binding classes, including the one for MentorServiceConsultView, import CallSuper, UiThread, DebouncingOnClickListener and Utils from packages b.b and d.c. Those aren't the real AndroidX annotation or ButterKnife internal packages. The bindings should resolve against the actual libraries so the project compiles and clicks stay wired.

This binder for MentorServiceConsultView pulls its annotations from b.b and its click-helper classes from d.c. The class names match androidx.annotation and butterknife.internal, but the package names don't, and it's unclear what they refer to. Unless some module in the project provides exactly those packages, the imports won't resolve. The simplest fix is to point the four imports at androidx.annotation and butterknife.internal. I'll keep the class names the same, and everything using them stays as it is: the Unbinder contract, the step-button wiring and the DebouncingOnClickListener subclasses.

The same bad imports show up in many other _ViewBinding classes, so I'll fix them all together. Some of those files also call short method names on Utils, such as Utils.f in IndexBaseFragment_ViewBinding. Those need the real names, like findRequiredViewAsType. This file's body probably needs a check for the same problem. Afterwards, a compile should fail on any remaining b.b or d.c reference. A test should also confirm that both step buttons still reach their handler.